In MAP_CANVS, the bounding-box calculation that builds m_Max and m_Min from the longitude and latitude spans wraps its arithmetic in (double) casts that do nothing. This clutters code meant to show that no truncation happens. Remove the clutter so the intent reads cleanly, with results unchanged.

The code computes dblLg and dblLt as three quarters of ex_LongSpan and ex_LatiSpan, then divides by 1000000.0 to turn micro-degrees into degrees. The result is added to and subtracted from m_Center to set m_Max and m_Min. The comment above already says floating division is used so nothing is truncated. Dividing by the literal 4.0 promotes the whole expression to double before the explicit (double) cast is reached. So the cast is redundant, and it suggests a truncation risk that isn't there.

I'll drop the casts and keep the parenthesised expressions and the constants as they are. Numerically nothing changes: 4.0 and 3.0 still force double arithmetic whatever type the span fields have. Changing 4.0 to 4 would be wrong, because for integer spans the division would truncate. A test could pin a span of 40000 to an offset of 0.03 each side of the center, which matches the example in the comment. That check cannot guard against anyone later making the literals integers, because 40000 divides by 4 exactly.